The map navigation dialog stacks a new copy of its layout on top of the old one every time it is shown. The same thing happens with the service-rule, start-service-tip and wait-service dialogs. Navigation also breaks for addresses with spaces, ampersands or other reserved characters. Gaode, Tencent and Baidu Maps get a mangled or cut-off destination because the address goes into their launch URIs raw. Reopening a dialog should show one clean layout. Every map app should receive the address exactly as the user gave it.

Today `show()` calls `initView()` on every call, and `initView()` inflates `dialog_map_navi` into `this`. The parent check in `show()` only stops the view being added to the window twice. It does nothing about the RelativeLayout's own children, so each reopen adds another full layout inside the existing one. Old listeners and views pile up under the new ones. The three sibling dialogs follow the same pattern. The simplest fix is to clear the children at the top of `initView()` with `removeAllViews()` before inflating. The alternative is to inflate once and guard on a flag. I prefer clearing, because it keeps the current contract that each show rebuilds fresh state, and callers may rely on that to pick up changed data such as `orderDetail`.

The navigation bug comes from string-building the URIs. The Gaode intent has `dname=$address`, the Tencent intent has `to=`+address, and the Baidu intent has `destination=`+address. An ampersand in the address splits the query, and other reserved characters are probably mis-parsed. Wrapping each address in `Uri.encode` percent-encodes it, and `Uri.parse` keeps that form intact. I only encode the address. The coordinates, package name and `sname=我的位置` stay as they are for now. The Gaode comment, which says the destination goes in unencoded, has to be updated, and the `show()` comment should say the fresh layout replaces the earlier copy.

While touching `WaitServiceDialog`, there are two more problems. A hard-coded `time = 1733710853000` overwrites the real remaining time before the countdown check, so that test leftover goes. Also, `hide()` cancels `tipsTimer` but leaves the countdown `timer` running after detach. It should cancel and null `timer` too, and the KDoc should say so. The other dialogs' `hide()` methods probably deserve a similar look for timers.

Tests should check several things. Showing a dialog twice should leave exactly one inflated layout as its child. The URI for an address containing `&`, `#` or spaces should decode back to the original string from the right query parameter for each map app. After `hide()`, the wait-service countdown should no longer tick, and the countdown should use the order's real time.